Connector, the actor for one line between two dots, extends a base class with an unclear name, `com.badlogic.gdx.f.a.b_2`, instead of the standard scene2d `Actor`. It should extend scene2d `Actor` so it works with stages, groups and `Actions` like the screens and widgets around it.

Connector already imports scene2d `Actions` and `Sprite`, but its superclass is written as the fully qualified `com.badlogic.gdx.f.a.b_2`. It is unclear what that type is or how it relates to the scene2d `Actor` that the rest of the code expects. The screens I am converting at the same time pull actors out of events with `getListenerActor()` and compare them as `com.badlogic.gdx.scenes.scene2d.Actor`. `LevelButton` is moving to named scene2d types too. Connector should follow the same pattern. I will import `com.badlogic.gdx.scenes.scene2d.Actor` and extend it directly, rather than keep a fully qualified superclass in the declaration.

Changing the superclass alone is not enough. Any overrides or calls in the class body that use the old short method names still need a look. Drawing and acting should become the `Actor` methods, probably `draw(Batch, float)` and `act(float)`, or they will silently stop overriding. Callers that hold Connectors through the old type also need checking. A test should confirm that a Connector can be added to a `Group` and runs an action from `Actions`. It should also confirm that its connector state and completion behaviour are unchanged.